When fetching elements, the text of elements labelled "Description" or "description" is attached to the extracted results, but it should be left out. Also, a malformed input file ends the whole program from inside the parser, so the calling code never gets to handle the failure or go on with other work.

In fetchElements mode, characters() appends every non-blank chunk to the last added XMLElement whenever curElementName equals ElementOfInterest. It never looks at the element's attributes. startElement does loop over the attributes and record curAttributeName and curAttributeValue, but the values left behind are just those of the last attribute read. I want startElement to leave them holding the attribute that was actually matched, AttributeName and testString, probably the ones the element was selected on. characters() can then skip text when that attribute is "label" and its value is "Description" or "description". The condition has to tolerate a null curAttributeName, for elements where nothing was recorded. Other label values, and other casings such as "DESCRIPTION", still append text.

fatalError currently prints a message and calls System.exit(1). I am dropping the exit and keeping the messages. The parser then probably stops and the exception reaches the fetch caller, which means callers need a look to make sure they handle it. Tests should check three things: an element of interest labelled "Description" gets no text, one with another label does, and a malformed file raises an exception instead of ending the JVM.